The enum for search content types (product, recipe, store) is called `ContentType2`. The name says nothing about what it is for and reads like a leftover duplicate. I want it to have a descriptive name that ties it to search, with every caller updated and behaviour left the same.

In MoreFragment, `navigateBack` builds a `SearchActivity` intent with `ContentType2.STORE`. The same enum drives the store search in several other places: HomeFragment's `openSearch` calls, RecipesFragment, StoreSettingsFragment's `openSearchStore`, and the "ARGUMENT_SCREEN_TAG" serializable in ScreenFragmentBuilder. PerformSearchPresenter maps it to an int, with PRODUCT as 0, RECIPE as 1, STORE as 2, and anything else falling back to 0. The problem is only the name. "ContentType2" suggests a second version of something and hides that the enum is about search. I'm renaming the type itself rather than adding an alias or wrapper, because a typealias would leave two names in use and keep the confusion.

Callers in Kotlin and Java, plus comments that mention the name, all have to move together. This file only needs its import and the one reference changed. Entry names stay the same, so the mapping in `toSearchType` is unaffected.

There is one edge case. The value is stored with `putSerializable`, and enum serialization probably records the class name. A fragment state saved under the old name might then fail to restore, which needs a look.

ShopTabTest should keep showing that the store card lands on PerformSearchFragment with STORE as its argument.